The stock-transfer step fragments still cast every findViewById result by hand, for example (TextView), (FrameLayout) and (SeeAllListView). Since findViewById became generic, these casts are redundant. They add noise, raise lint warnings and hide the real work in the view setup methods. In the step 2 fragment, the confirm button, the stock list and the four-step progress indicator (circles and labels) should be looked up without explicit casts, and it should behave exactly as it does today. Removing the same casts from the sibling transfer fragments would keep the style consistent across the flow.

Today the view setup in StockTransferStep2Fragment looks up the confirm TextView, the SeeAllListView stored in stockListView, and, in initProgressBar, circle1 through circle4 and processLabel1 through processLabel4. Every lookup wraps the findViewById result in an explicit cast. The line views (line1 to line6) are already assigned without a cast, so the file mixes both styles. This matches a generic findViewById signature, where the return type is inferred from the assignment target, which makes the casts redundant.

The fix is to drop the casts and let inference pick the type from the declared field or local. For the local confirm, the declared type TextView drives inference. For the fields, the field types drive it. Those are probably still FrameLayout, TextView and SeeAllListView, judging from the casts, but I should confirm the declarations before relying on that. I am not adding suppression annotations or a view-binding helper. Either would be a larger change than removing noise, and the generic lookup already gives the same type safety the casts pretended to give.

Runtime behaviour stays the same apart from where a failure shows up. With an explicit cast, a type mismatch throws at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong layout type still throws ClassCastException at about the same point. Null handling is unchanged: getView() is still dereferenced directly, and the ordering comment stays true, with initList running before initProgressBar in onActivityCreated and filling the list once the adapter is attached. One thing to watch is an expression like the one on tv_close, where the result is cast and then used in a method call. There no assignment target guides inference, so that cast must stay, and I will leave it alone.

The same cleanup belongs in the sibling fragments so the transfer flow reads uniformly: TransferStep3Fragment, StockTransferStep3Fragment and TransferStep4Fragment, covering their progress indicators, list views, WebView, root LinearLayout and tips TextView. After that, imports such as FrameLayout or SeeAllListView may only be needed for the field declarations. I will check they are still used rather than assume it. A test has little new to pin down. The build must compile, and an instrumented or Robolectric check that step 2 inflates, shows the "next step" label and highlights circle 2 would confirm the lookups still resolve to the right types.